The application class now exposes the settings-executed flag and the API service differently. The flag follows the Kotlin boolean naming style, and the service comes from a getter function instead of a property. This settings-sync object, and the POI fetcher, still use the old names and no longer line up with the application class. Every caller needs to move to the new access points with no change in behaviour. Settings fetches, device-info calls and the "settings API executed" signal must work exactly as before.

This object touches the application class in two ways. First, it reads `application?.apiService` as a property to build Retrofit calls. That happens in the device-info lookup and in both settings-fetch paths, which call `getSettingsNewSync` with `PAGE_SIZE`. Second, it writes `HCApplication.settingApiExecuted = true` in three places: the coroutine exception handler, the end of the device-info flow after the camera-type event is posted, and the save path when the settings list is non-empty. The application class is being reshaped so the flag is named `isSettingApiExecuted` and the service is reached through `getApiService()`. Against that shape, the current references probably no longer resolve.

The fix is a rename at each use site, not a compatibility alias on the application class. An alias would leave two names for one piece of state, and the rename is mechanical. I keep every safe-call chain as it is, so a null `application` or a null service still short-circuits to a null call. The `applicationContext` guards also stay where they are. The flag semantics must not drift. The exception handler still marks the attempt finished on failure. The save path still returns early on a null or empty list before it sets the flag, so an empty response leaves the flag untouched.

The POI fetcher needs the same `getApiService()` update, and I change it at the same time. Other readers of the old flag or property name probably exist elsewhere and still need a look before the rename is complete. A test should check three things about the flag: it becomes true when the handler catches an exception, it becomes true after a non-empty settings save, and it stays unchanged after an empty save. It should also check that settings requests still go through the service returned by the getter.